In settings, users cannot yet set their own absence status, available or absent, as a two-choice list. The row should show the status the platform holds, stay hidden until that status is known, and save each choice to the platform so that other users see it.

Kind 1 in SettingsPreferenceHandler now treats the absence row as a switch. Its change listener casts newValue to Boolean and passes an Absence$Status to fragment.switchListeners. It returns false, so the preference keeps nothing itself and SettingsView's binders set it from the model. Once the row becomes a list, the value that arrives is a String, so the Boolean cast would throw. I keep the same listener stream and the same return false. The only change is parsing the string with Boolean.parseBoolean. The list's entry values are "false" for available and "true" for absent; I still need to check that they are defined that way where the list is built, and I note this in a comment. Any value other than "true", in any case, parses as available, which is the harmless fallback. I also update the class comment to say "absence status list".

Other parts must change with this. The ObserveIntent effect loads the status and hides the row until it is known. A separate update action saves the choice and then reports the status the platform actually holds. A test should open the list and pick absent, then check that the summary and the platform's record both show absent. It should then pick available and check the reverse, with the row staying visible throughout.